The T3 tests can only act as a client against our own server. There is no way to stand in for a foreign T3 peer, such as a CRES system that answers in GBK and names its body charset in attribute 18. That leaves the consumer's handling of a peer's declared body charset untested. The test wire helper should also be usable on the server side of a connection.

Today EventWire always opens its own Socket to 127.0.0.1 on a given port and then sets a 10-second read timeout and takes the streams. Its t3 method sends a request in UTF-8 and reads one frame back into a T3Event. For a fake CRES peer, the test instead accepts a connection on a ServerSocket. The test then has to read incoming requests without sending anything first, and answer each with send in GBK. So I make the port constructor delegate to a new constructor that takes an already connected Socket and does the same setup. I also split the read half of t3 into its own readT3, which t3 then calls. This reuses the framing code rather than writing a second reader in the test.

The peer thread resets the socket timeout to 0, because the consumer may stay idle longer than 10 seconds between calls. The peer loop ends when the socket closes. The class comment should now talk about protocols rather than servers, since the wire plays either side. The test should pin down that a GBK body, declared through attribute 18, decodes to the exact Chinese greeting the peer sent.